The playlist manager test builds its own EXPAND service intent, copying the resource-array extras from the activity by hand and saving to its own "test_playlist.dat" file instead of the app's real playlist file. Because of this, the test can drift from what the app really sends and saves, so it could pass while the app's expand path is broken. The test should use exactly the app's expand request and playlist file.

Right now the Podcast33064 activity builds an EXPAND intent aimed at Podcast33064_PlaylistManager inline and starts it right away. It carries the files, titles, descriptions and track-types array IDs, EXTRA_FILENAME set to PLAYLIST_FILENAME, and EXTRA_SAVE_AFTER_EXPANDING set to true. PlaylistManagerTest writes the same sequence again by hand, but with "test_playlist.dat" as the filename. Since there are two copies, nothing stops them from drifting apart, and the test never uses the activity's real filename. I want to split the building of the intent out of the activity into a package-private static factory that takes a Context. The activity then starts whatever that factory returns, and the test calls the same factory. I'd rather not share a set of extras-filling helpers, and I'd rather not make the filename a parameter, because the whole aim is to have exactly one definition of what a production expand looks like.

After this the test has to point FILE at Podcast33064.PLAYLIST_FILENAME, because the factory always writes to that file. Its load and assertion steps should then read back from the same place the app uses. I should check that PLAYLIST_FILENAME can be reached from the test's package, and that no other test relies on the old file name. The test should confirm that an expand started through the factory produces a saved playlist under PLAYLIST_FILENAME that loads back with the expected items.